The click and pager callbacks in the live fans fragment still use placeholder parameter names like arg0, arg1 and arg3. The shared handler for opening a fan's user card is also named onIemClick, which is a misspelling and does not say what it acts on. This makes the listeners hard to read and review, and it clashes with the clearer naming being adopted across the other live and gift fragments. I want these callbacks and the handler to have descriptive names. Behaviour must not change: clicks, bounds checks and the month list's actionCode setting all stay exactly as they are.

Today the ViewPager adapter's isViewFromObject compares two parameters named arg0 and arg1. Three list click listeners take (arg0, arg1, position, arg3): local, month and heart. Each looks up a UserBase by position, guarded by a null check and a size greater than position check, and then calls the private onIemClick. Nothing is broken functionally. The names come from generic stubs and a typo, and they give a reader no hint of meaning. The other fragments in this pass, such as the Kotlin listeners renamed from p0 to v and switchTab's view/view1 becoming selectedTab/otherTab, follow the same pattern. This file should match them.

I'll use the framework's own conventional names: parent, view, position and id for onItemClick, and view and object for isViewFromObject. Anyone checking against the Android signature sees the same words. For the handler I'm choosing onUserClick rather than just fixing the spelling to onItemClick. That avoids overloading the name of the anonymous listener's own override, which would be confusing inside those inner classes. It also states that the method opens a user's card. Because the method is private, the only callers are the three listeners in this class, and all of them need updating. It's probably worth a quick search to confirm nothing reaches it by reflection or a string lookup, though that is unlikely for a private method.

Edge cases are about making sure nothing shifts. The local listener's extra userBase null check stays. The month listener's operationManager null check and its DynamicNavigator.getInstance().actionCode = 1 assignment stay. The heart listener still passes userBase without its own null check. The handler keeps its early return when AppContext.currentUser is null. No test logic should change. At most, a quick check that tapping an item in each list still opens the card, and that the month list still sets actionCode, confirms the rename is purely cosmetic.